The Tracer class has piled up several duplicate names for the same operations. Beyond start and stop there are startTracer, begin, stopTracer, end and stopTracerWithThreshold, along with an enableTracing wrapper. Callers mix these freely. The API should offer one name per operation so that call sites read consistently and the class is simpler to maintain.

Tracer already has the real implementations: start(name), start(format, args), stop(), which calls stopWithThreshold with sThresholdMs, and setThreshold. Everything else only forwards to them. startTracer and begin forward to start; stopTracer() and end() forward to stop(); stopTracer(long) and stopTracerWithThreshold forward to the private stopWithThreshold; enableTracing forwards to setThreshold. I'll delete the forwarders and keep the short names. Callers that pass an explicit threshold still need a way to do that, so stopWithThreshold becomes public. That is cleaner than keeping stopTracer(long) as an overload of stop.

Every caller must move over in the same change. Here that means handleFetch's outer and fetchFromDiskCache sections, which become start/stop and stopWithThreshold(0). The adapters, views, loaders and cache handlers change the same way, and a stopTracer(0) call becomes stopWithThreshold(0). Behaviour should stay identical, including the -1 return when no section is open. The real test is that the whole project compiles. I'd also check nested start/stop pairs still balance.